The order-form tests get their shared helpers from a class in the app's home UI package, com.beltazo.speed.ui.main.home. These helpers handle signing in, putting a picture on the phone, tapping text, picking from a list, clicking rows and checking what the screen shows. The helpers are test support, not home-screen code, so they should sit at the package root beside Phone. Each test currently also names its own image file just to have a picture in the gallery, and that choice does not affect any test. Every order test should use one helper home so new tests follow the same pattern.

Today BookingAndPriceTest and its siblings (BatchShippingTest, SameCityOrderTest, ParcelOrderTest and probably others) import OrderForms from the ui.main.home package. They sign in through OrderForms.signedIn with a phone number and seed the gallery with OrderForms.pictureOnPhone, each passing its own file name: "parcel.png", "crate.png", "fridge.png", "box.png". No assertion looks at the picture. The tests only pick index 0 from the list, so the per-test file name is noise.

I'm moving the helpers to a Users class in com.beltazo.speed, next to Phone. The sign-in call becomes signedInAtOrderForm, because what the tests rely on is landing on the order form, not just being signed in. pictureOnPhone loses its argument. tapText, pickFromList, clickRowOf and shows keep their signatures, so call sites only change the class name. Renaming in place inside the home package would leave test plumbing under a UI package. A thin wrapper that forwards to OrderForms would leave two entry points, so I'd rather move everything and delete the old class.

Every test that imports OrderForms has to be updated in the same step, or compilation breaks. The other files that change alongside this one cover some of them, and I still need to search the whole test tree for remaining references. The no-argument pictureOnPhone must still leave at least one image, so that pickFromList(phone, 0) finds an entry. Users.signedInAtOrderForm must still end on the same screen the old helper did, because setUp immediately clicks TabView#1. The existing assertions, such as the 14.00 total and the OrderDetailActivity title, are the check that the behaviour is unchanged.